When a notice contains characters such as "&" or "+", the saved text comes out wrong. The request body is built from raw, unencoded key=value pairs, so these characters corrupt or split the field. Notices and other request values should reach the backend exactly as the user typed them.

Today postNoticeMultipart builds the payload as "notice=" plus the raw text, and HttpRequestParams.serialize joins values without encoding. AsyncHttpRequestWithContent then splits the payload on "&" and "=" to write the multipart fields. A message like "Lucas vai sair 1h+ mais cedo hoje & amanhã." therefore gets cut at the "&". The piece after it, " amanhã.", has no "=", so indexOf returns -1 and substring throws. That exception ends the body early. The multipart loop also writes the closing boundary after every key instead of once.

I'll encode values with Uri.encode when the payload is built, decode each value before writing its part, and skip pieces without "=". Because of that, LoginActivity must stop encoding the token itself, or it gets encoded twice. In the test I'll send a message containing "+", "&" and a non-ASCII letter. Then I'll assert that the stored notice matches it exactly and that its type and studentId are still right.